The action bar setup in EffectsActivity calls single-letter ActionBar methods such as a("") and c(). They don't match the support library's public API, so the code doesn't build reliably or say what it does. The bar should keep its current look: empty title, orange background, and the actionbar3 custom view.

Right now the action bar is configured through calls like ab.a(""), ab.a(drawable), ab.a(false) and ab.c(). Those names are unclear. They aren't the support ActionBar's documented methods, so the code breaks against the real library. From the arguments I can work out what each one does. The string is the title, the Drawable built from R.color.orangeparty is the background, and the boolean false is probably display-show-title. The bare c() comes right before setCustomView, so it most likely turns on the custom display. I'll map them to setTitle, setBackgroundDrawable, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). setCustomView already uses a public name, so it stays as it is.

ClapMeterActivity has the same pattern with the same inflated actionbar3 layout, so I'll fix it the same way. Other activities probably do this too and still need a look. The result to verify is that the activity compiles and shows no title, an orange background, and the custom view with its icon TextView using AppState.iconTypeface.